The pending Result for the camera and file-picker calls is saved at the top of onMethodCall by matching method-name strings, apart from the code that launches those screens. If a name changes or another path starts a launch, the answer can go missing. Each launch should keep its own pending Result itself.

Right now onMethodCall compares call.method with "openNativeCamera" and "pickFiles" and stores this.result before the when dispatch. activityResultHandler later answers that stored Result when the launched screen returns. The rule for which Result is kept lives in a string check that is separate from openNativeCamera and pickFiles. So a renamed channel method, or a new caller of either function, could launch a screen without storing its Result. I'll move the assignment into openNativeCamera and pickFiles, just before the CboHelpers launch call, and put the comment there next to the note about matching request codes. Each when branch probably passes result to these functions, but I still need to check that.

Behaviour should stay the same. Only the latest camera or picker call is remembered, and other methods still answer directly without touching this.result. CboHelpers also receives result, so it still needs a look whether it ever answers a failed launch itself. A test should check three things. A camera or picker call is answered by the activity result. An unrelated method call in between does not replace the stored Result. A second launch replaces the first.